When a scroll-to-top event arrives on the seller listing, the list and the product grid should jump back to their first items. Today the collector is tied to a narrow scope type, so the screen cannot use its ordinary coroutine scope to drive it.

SellerScrollToTopCollector holds a scope plus the grid and list states, and it scrolls both back to the top when a ScrollToTopEvent comes in. Right now both the field and the constructor parameter are typed as LaunchScope. The scroll itself is probably launched as a suspend block that calls scrollToItem(0) on the list and then on the grid. That block only needs a standard coroutine scope to run in. Requiring LaunchScope forces callers to wrap or adapt the scope they already have. I will change the field and the constructor to take kotlinx.coroutines.CoroutineScope instead.

I am not adding an adapter or a second constructor. That would keep two scope types alive for one job. The places that construct this collector still need a look, so that each one passes a CoroutineScope. The launch call inside the collector also has to resolve against the new type. A test should check that emitting ScrollToTopEvent leaves both the list and the grid at item 0.